When I tap a slot's app picker (the "Phone" entry), the launcher apps are not listed alphabetically by the label people actually see. An app with a lowercase label such as "birdwatch" can end up after "Notes". I want the picker sorted by visible label, ignoring letter case, so apps are easy to find.

`ElementComparator` handles only one ordering today. It casts both arguments to `WidgetSpec` and compares their `slot` numbers, which is kind 12. It cannot order the picker's (package, label) `KeyValue` pairs, and passing those pairs in would fail on the cast. The picker probably lists entries in whatever order the package query returns, or compares them case-sensitively. Either way, "birdwatch" does not reliably sort before "Notes". I'll add a kind 11 branch that compares `String.valueOf(second)` with `compareToIgnoreCase`. `String.valueOf` means a missing label compares as text instead of throwing. I'm ordering by label, not by package name, because the label is what the user reads. By package, "org.example.birds" would land after "com.example.notes". The picker code still needs a look to make sure it sorts with the kind 11 comparator.

The test should add a launcher activity labelled "birdwatch" in lowercase. After opening the picker, it checks that the label appears and sits before "Notes". Tapping "Notes" should still store "com.example.notes" in slot 1 and close the list.